Analytics events across the app get their stat tracker from many differently named factories on StatTracker. Readers can't tell whether these produce the same kind of tracker. Every event, including the palm recognition ones, should come from one consistently named entry point so reports stay uniform and easier to maintain.

In PalmCaptureViewModel, the "palm_get" and "palm_get_print" events get their tracker from StatTracker.getInstance(). Each event then sets entryName from the recognition possibility or from whether palmCode is empty. For palm_get_print, tabName holds elapsed whole seconds. Other screens use forPage(), obtain(), instance(), create(), createTrackerB(), createTrackerC(), newTracker() and actionEvent(). The name getInstance() suggests a shared object, but that is unclear. If it were shared, fields set for one event could leak into the next. I want every call site on StatTracker.createPrefixC() so it is obvious that each event gets the same kind of tracker.

Here the event names and field assignments stay exactly as they are. Only the factory call changes. I still need to confirm that createPrefixC() gives a tracker that reports entryName and tabName the way the old factory did. Elsewhere, the baby workflow moves off first/second/third/fourth onto the named fields, and the remaining callers in other files need the same switch. A test should check that palm_get reports "1" above 0.9 and "2" otherwise, with tabName as truncated seconds. It should also check that two events in a row share no leftover fields.